Components that talk over the named event channels ("ACTIVITY_FINISH", "RECORDING_START", "resolution_ratio") do not reach them the same way. Some go through `LiveEventBus.EventBusHolder.eventBus.channel(...)`, others through `EventBusHolder.instance`, and others through `AppEventBus` or `EventBus2`. The telescope playing screens, the menu click listeners and the album listeners are among them. With so many paths, it is hard to tell that publishers and observers share one channel. It also makes the bus awkward to change. All of these callers should reach a channel by name through one short public entry point on `LiveEventBus`, and the event behaviour should stay as it is.

In this activity every use of the bus goes through `LiveEventBus.EventBusHolder.eventBus.channel(name)`. The recording-stop path sets a "RECORDING" event on "RECORDING_START". The central observer on "ACTIVITY_FINISH" answers "ACTIVITY_BITMAP" and "exposure" on "RECORDING_START". `resolutionSet` posts the flag on "resolution_ratio". The USB activity uses `EventBusHolder.instance.channel`, and the Java listeners use `AppEventBus.EventBusHolder.instance.getChannel`, `EventBus2.LiveEventBus.get` or `app.eventbus.EventBusHolder.bus.get`. All of these exposes the holder to callers and spreads the same idea across several names. Whether all of these paths resolve to one shared registry still needs checking, because if they don't, publishers and observers could be talking past each other.

I'm switching every call site to `LiveEventBus.get(name)`, which is already the form one listener uses through `EventBus2.LiveEventBus`. A thin wrapper in each module would only add one more name. I'm keeping `setValue` and `postValue` exactly where they are. `resolutionSet` keeps `postValue`, and the synchronous replies keep `setValue`, because observers may depend on immediate delivery in the "exposure" and "ACTIVITY_BITMAP" replies. The observer stays tied to the activity as lifecycle owner, and the `CommonEvent` payloads do not change.

Other files need their imports moved to `app.event.LiveEventBus`. The old holder imports, such as `app.event.AppEventBus`, `bus.EventBus2` and `app.eventbus.EventBusHolder`, go away, and I need to confirm nothing else still depends on them. A test should check that a value set through `LiveEventBus.get("ACTIVITY_FINISH")` reaches this activity's observer. It should also check that an "exposure" request produces an "exposure" reply on "RECORDING_START", and that `resolutionSet(false)` still posts a "resolution_ratio" event carrying `false`.